On the product detail page, tapping the cart button before the product detail has loaded crashes the app, because the button reads product data that does not exist yet. An early tap should do nothing, and the button should work normally once the detail arrives. The struck-through list price should also keep the text's other paint settings.

The `callcart` listener is set up outside the response callback, but it still builds a `BottomCart` from `productInfo`. That is a lateinit property, assigned only when the detail response comes back. If the user taps before then, reading it throws instead of doing nothing. I could move the listener into the callback or disable the button until load finishes. A check on `::productInfo.isInitialized` inside the existing listener is smaller, though, and it keeps the button's setup where it is. An early tap is simply ignored, and later taps open the sheet as before.

While I'm in this code, the strike-through on `oldPrice` uses `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set, so it probably drops flags such as anti-aliasing. `setStrikeThruText(true)` only adds the strike flag, and it lets me drop the `Paint` import.

A test should hold back the request queue and tap the cart before the detail arrives. It should then let the response through and tap again, and assert that the bottom sheet shows.